The changelog renderers still use the old EntryRenderer shape: data type first, then holder, with onBindViewHolder and newViewHolder. The new gallery renderers already use holder-first type parameters with createViewHolder and bind. The changelog renderers need to match the updated base class so the module compiles and both use one convention.

ChangesHeaderRenderer extends EntryRenderer with the data type first and the holder second. It overrides onBindViewHolder(holder, index, data) and newViewHolder(parent). The binding logic hides the icon when the id is -1 and otherwise shows the drawable, and that logic is correct. Only the surrounding signatures are out of date. The base class now takes the holder type first and the data type second, and it names its hooks createViewHolder and bind, as AlbumRenderer shows. Without the change, these @Override annotations would probably fail to compile, and the swapped generics would not fit the bounds.

The fix is mechanical. I swap the type arguments to ChangesHolder, Integer and rename the two methods. The bodies and the -1 handling stay exactly as they are. I could keep the old names as bridging methods, but that would leave two conventions in place. ChangesTextRenderer and ChangesVersionRenderer need the same edit. Any other subclasses or callers of the old method names probably need a look too. A test should bind the header renderer with -1 and check the icon is GONE, then bind it with a real id and check the icon is visible.